Across the app, the invisible tap areas on the campus map screen and the "back" buttons on every clue screen get their transparent background from a bare numeric literal, 0, passed as a colour. Anyone reading that has to know that 0 means a fully transparent ARGB value. The code should say "transparent" outright, so the purpose of these buttons is obvious and nobody later swaps the 0 for a visible colour by mistake. Nothing the user sees should change: the buttons must stay visible, transparent and tappable exactly as they are now.

In the map activity, Maplb, each place button (gandhilawn, science, cotton, ict, nirmaan, vb, civila, pharm, indu, kokila, and probably others further down) is looked up with findViewById, set to View.VISIBLE, given setBackgroundColor(0), and given an OnClickListener. The comment above them explains that colour 0 is fully transparent, so each button works as an invisible hotspot over the map image. Each clue activity, Cluea through Cluep, follows the same pattern for its single back button.

None of this is a functional bug. The problem is readability. setBackgroundColor takes an int ARGB value, and 0 has alpha 0 and so is transparent, but a bare 0 reads like "no colour" or a placeholder. The comment in Maplb only exists to explain that magic number. The clue activities have no such comment, so there the intent is even less clear.

The platform already provides a named constant for this value, Color.TRANSPARENT in android.graphics.Color, and its value is 0. Passing it means every call produces exactly the same pixel result. One alternative is to set the backgrounds in the layout XML with a transparent attribute and drop the Java calls. That would touch every layout file and could subtly change padding or state drawables compared with the current runtime call, so I'll leave the layouts alone. Another alternative is a shared helper that configures hotspot buttons. That is tempting given how repetitive Maplb is, but it restructures code beyond what's needed. I'll keep each call where it is and only change its argument. Each touched file needs the android.graphics.Color import. I'll also reword the Maplb comment so it describes the result ("a fully transparent colour") instead of the literal.

The edge cases come down to keeping behaviour identical. Because the constant equals 0, visibility, clickability and rendering don't change. The setVisibility(View.VISIBLE) calls and the listeners stay as they are. I have to catch every occurrence of setBackgroundColor(0) across the project: the ten Maplb buttons I've listed, the fifteen clue back buttons, and probably other activities in the package using the same idiom, which still need a look. Missing one wouldn't break anything, but it would leave the codebase inconsistent. I should also check that no file already has a different Color class imported that would clash.

Cluek is absent from the clue series I'm working through (it jumps from Cluej to Cluel). Whether that class exists and uses the same pattern still needs a look, so that it isn't skipped by accident.

There is no behaviour to test, since this is a pure refactor. A quick check that the project compiles (the imports resolve) is the main verification. If there are UI tests, they would pin down that tapping each map hotspot still launches its place screen and each clue back button still navigates back. A manual pass on a device should confirm that no button has become visibly coloured.